The legal-action participant and category struct cannot be populated the way callers need. Its nested list fields are final, so they cannot be replaced with a prebuilt list. Its respondent primary ID is numeric, but the value that reaches it is text. The struct should accept whole lists and carry the respondent identifier as a string, matching its sibling legal-action structs.

Today ParticipantAndLegalCategoryDetails declares categoryDtls, legalActionDtls and participantDtls as public final fields, each initialised to a fresh list. A caller can only mutate those lists in place and can never assign a list it has already built. respondentPrimaryID is a long, but the value it holds is handled as text elsewhere, probably a page parameter or a formatted identifier. The struct's shape no longer matches how it is used. The related structs in this set are being loosened the same way: LegalActionViewDetails, ParticipantMultiselectViewDetails, the petition, order and hearing details all drop final on nested structs.

I'll make the three list fields non-final but keep their default instances, so existing in-place callers still see a non-null list. I'll turn respondentPrimaryID into a String defaulting to "", the same empty-string default that pageDescription uses. The long ID fields configLegalActionCategoryID and configLegalActionID stay numeric. Anything that reads or writes respondentPrimaryID as a long must be updated, and those call sites still need a look. A test should check that the list fields can be reassigned and that respondentPrimaryID defaults to an empty string.